UpdateInfoActivity has several throwaway local variables that are assigned once and then returned or passed on at once. One holds the date-picker dialog, one holds a copy of the date string before it is parsed, and one holds a formatted timestamp. They add noise and make the date-handling code harder to read. The clutter should go, and every screen must behave exactly as it does now.

In UpdateInfoActivity the dialog-creation method builds a DatePickerDialog into mDatePickerDialog and then returns it. The date-of-birth handler builds dateString and then copies it into dateString123 only so it can be passed to formatter.parse. The timestamp helper formats itemValue into lDate and then returns lDate. None of these locals is read anywhere else, and the name dateString123 is unclear and suggests a meaning it does not have. The same cleanup is going into other classes, such as the LoginActivity DOB setter, the photo-path and base64 helpers, and redundant String.valueOf and Integer.valueOf calls. So the aim is consistency, and no behaviour should change.

I plan to return the constructor call and the format call directly, and to parse dateString itself. I will not rename the locals, because removing them is simpler. Nothing else changes. The dialog is still built with mDateSetListener and mYear, mMonth and mDay, the MM-dd-yyyy parse and the MMM dd, yyyy display stay the same, and the yyyy-MM-dd'T'hh:mm:ss'Z' template is untouched. The checked exception from parse is still thrown from the same place. A test should confirm that a selected date shows the same text in dob_textView and that the timestamp string stays the same for a fixed input.